The notice test class has a test that checks a shown notice later appears in the notices history. Nothing in the app opens that history screen. To reach it, the test builds its own view over the running activity and calls the list composable directly, with a hand-made composer argument. So it checks a path no user can take and ties the suite to how that composable is wired inside. Please drop this test and keep the remaining notice tests as they are.

The test `aShownNoticeIsListedInTheNoticesHistory` posts a warning announcement to the stub cloud and points `UserSettings.Author` at it. It starts the app and waits for "Road works", then taps OK and waits for the notice to go. Next it calls `activity.addContentView` with a `ComposeView` whose content calls `BuildersComposables.AnnouncementListScreen(null, UiComposerImpl.of(currentComposer), 0)`. It collects the texts, deletes the announcement and closes the controller, then asserts that the texts include "Messages", "Road works" and the message. Its own comment says nothing in the first commit opens the history, which is why it hosts the screen over the running app.

That is the problem. The test does not follow any route a user has. It depends on the exact parameter shape of `AnnouncementListScreen` and on `UiComposerImpl.of`, whose purpose is unclear from here. It also layers a second view over the activity, so `Screens.texts` may see text from both the notice screen and the history at the same time. I could try to make it sturdier, for example by adding a real entry point to the history, but that is product work and out of scope. Removing the test is the honest choice until the app can open the history itself.

With the test gone, `ViewGroup`, `currentComposer` and `ComposeView` are no longer used in the file, so their imports go too. The other imports (`edit`, `runBlocking`, OkHttp, `toMediaType`) still look needed by the remaining tests, but I should confirm that when compiling. The dismiss/impression test before it stays untouched. It still deletes its announcement so other tests' first screens stay as they are. No other file needs changing, and nothing new needs pinning down, because this only narrows coverage to paths the app actually exposes.